The usage report's shared snapshot image comes out wrong. The captured bitmap height does not match the WebView's real rendered content, so the image is cropped or padded on some devices, especially when the user's font size setting is changed. The saved JPEG's output stream is also never closed. Shared report images should always match the full rendered page and be written to disk cleanly.

In saveWebViewSnapshot I size the bitmap by multiplying getContentHeight(), which is in CSS pixels, by the display's scaledDensity. scaledDensity includes the user's font scale preference, so it only matches the WebView's real CSS-to-screen ratio when the font scale is 1.0. Any other font setting makes the bitmap taller or shorter than what draw() actually paints. The WebView already reports the factor it renders at through getScale(), so I use that. It is deprecated, but it is the ratio that matches what draw() produces. The plain display density would also ignore any zoom the page applies. I also need to fix the comment, which still credits scaledDensity.

The FileOutputStream passed to compress is never closed. That leaks a file handle and may leave the JPEG incomplete when the share flow reads it. I close it right after compressing. Since close() throws IOException, I widen the catch from FileNotFoundException to IOException. That also covers the original case, because FileNotFoundException is a subclass of IOException, and it needs the new import. A try-with-resources block would be cleaner if the min SDK allows it, but I still need to check that.

A test should check two things. The saved image's height should match the content height times the scale under a non-default font scale. The file should also be fully written and readable after the method returns.